Our adapters format post, video, comment and reply timestamps through a date helper named DateUtils2. That numbered name is confusing, and it spreads across many adapters. We want every adapter to use one plainly named date utility in app.ui.util, DateUtils. Displayed times should stay exactly as they are today.

SearchPostAdapter imports app.ui.util.DateUtils2 and calls DateUtils2.formatDate on searchPostBean.getCreate_time() to fill tv_post_topic_create_time. The same helper is used in the search video, favorite, concerns, reply, resources, publish, app-details comment, BraroRia and the Kotlin AppCommonAdapter classes. Across them the calls are formatDate, formatTime and parseTime, with overloads for strings and for Date. The helper is being consolidated under the name DateUtils, so this is a rename. The formatting logic does not change here.

In this file I only change the import and the one formatDate call site. The argument stays as the raw create_time string. I have to confirm that DateUtils provides every overload the callers rely on, including the Date variant and the nested formatDate(formatDate(...)) call in AppCommonAdapter. I also need to check that no DateUtils2 reference survives anywhere, or the build breaks. A test should pin down that the same create_time input gives the same formatted text as before, including empty or null input.